The view-binding classes, such as ButtonListBinding, SearchBinding and DashboardScreenBinding, plus a Kotlin delegate, find child views through com.bumptech.glide.c_2.g. That is an image-loading library class with an unclear name, not the standard view-binding lookup. This ties layout binding to that library's internals and makes the code hard to read and maintain. It could also break if the library changes. Every one of these bindings should look up child views through the standard view-binding helper. The missing-view behaviour and all other behaviour should stay the same.

Right now each binding inflates its layout and passes the root view and a resource id to c_2.g from Glide. If the result is null it stops and reports the id that was last assigned. In ButtonListBinding, id_actionBtn is reused for each lookup, so on failure it still names the missing view. The lookup is only meant to find a descendant by id, and the standard helper for that is ViewBindings.findChildViewById from androidx.viewbinding. Its signature fits these call sites, taking a root view and an id and returning a nullable view. I believe it searches the same way as the current call, but I should confirm that c_2.g does nothing beyond a plain descendant search before I treat the two as the same.

I'll swap the call in place rather than rewrite the bindings. I won't switch to findViewById on the root or refactor the nested null checks. That keeps the diff mechanical and leaves the missing-id reporting, the casts and the LinearLayout root cast as they are. Where a file imports c_2, I replace that import with ViewBindings. SearchBinding uses fully qualified names, so it gets the fully qualified androidx form. The Kotlin delegate's "as T?" casts stay as they are, so a view of the wrong type still throws ClassCastException.

Other binding files not yet looked at probably use c_2.g as well, and I need to search the project to find them all. A test should inflate each layout and check that the binding fields are not null. It should also check that a layout missing a required id still reports that same id as missing.